Client synchronisation no longer matches the cloud calls. The places in ClienteSync that create, link and mark clients as edited pass client ids in a form the JalralioEA calls no longer accept, so the module does not build. ClienteSync should pass the same numeric ids as before, in the form article and unit synchronisation now use, so all three agree and the module compiles again.

ClienteSync hands ids straight to JalralioEA in four places. crearCliente gets the local c.getCliId(). vincular gets both cliNub.getCliId() and cliLoc.getCliId(), and does so in two separate branches. marcarEditado gets cliNub.getCliId(). ArticuloSync and UnidadSync are being brought to the same point: every id they pass to vincular, marcarEditado and crearUnidad goes through longValue(). So the JalralioEA entry points probably now take a long value, and the boxed ids these getters return no longer fit. The stub exception types are also being regenerated at the same time, which points the same way. I only know the getters return a Number-like boxed type, so I won't assume anything more about their type.

The smallest fix is to call longValue() on each id at the call site. The cloud Cliente and the local JPA Cliente may use different id types, and longValue() works for both without another conversion helper. I'll leave the return handling as it is: the Integer from cec.getId(), and the local link that is written only when v is true. One edge case is a null id, which now throws at the call instead of being passed through. The ids here come from persisted or cloud-issued records, so they should be set, but that still deserves a look. A test should check that vincular and marcarEditado get the exact numeric values of the local and cloud ids, for both linking branches.